The screen that hosts list-style pages picks its title and fragment by switching on bare integers (1, 17, 4, 7, 16, 2, 6), and callers open it with the same bare integers. Its result handler also checks against a literal -1. Nothing ties these numbers to a meaning, so it is easy to pass the wrong one or fall out of step with the list fragment. The page types and the result check should read by name, with every screen, title and result delivery behaving exactly as it does today.

Right now the switch in FragmentActivity maps 1 to 礼包, 17 to 资讯, 4 to 活动, 7 to 我的关注, 16 to VIP奖励领取, 2 to 公告 (which opens TabNoticeFragment rather than ListFragment), and 6 to 消费记录. Types 1, 17 and 4 pass game_id on to ListFragment.newInstance, and 7, 16 and 6 do not. onActivityResult compares resultCode with -1 and needs a comment to explain that this means RESULT_OK. The numbers only make sense if you already know how ListFragment reads them. Callers such as AccountInfiActivity call FragmentActivity.start(this, 6) with no hint of what 6 means.

I plan to give each type a named constant on ListFragment, since that fragment is what reads the type: TYPE_GIFT, TYPE_NEW_LIST, TYPE_ACTIVITY, TYPE_CONCER, TYPE_VIP_LIST, TYPE_NOTICE and TYPE_PAY_RECORD. The case labels will use these names. Case labels must be compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. An enum would also mean changing the int extra and newInstance signatures everywhere, which is more than this cleanup needs. TYPE_NOTICE lives with the others even though that case opens TabNoticeFragment, so all the type values stay in one place. For the result check I use the inherited RESULT_OK, which makes the comment about -1 unnecessary. The 112 request code and the null check on callBack stay as they are.

The main risk is a constant whose value differs from the old number, which would quietly send a caller to the wrong screen. Each value must equal the number it replaces. AccountInfiActivity switches to TYPE_PAY_RECORD, and every other caller of FragmentActivity.start, and anything else that builds this type extra, still needs a look so it uses the names too. A test should assert each constant's value, check that starting each type gives the same title and fragment with or without game_id as before, and check that a RESULT_OK result for request 112 still reaches callBack.